The DirectoryButton constructor names its first and third parameters idDirectoryNewOrRename and idDirectoryCopyOrCut. Rename and cut already have their own parameters, so these names mislead anyone wiring up the buttons. Each name should describe the single button it sets.

The DirectoryButton constructor takes five resource ids: new, rename, copy, cut and delete. It packs them in that order into an int array passed to init. The first and third parameters are called idDirectoryNewOrRename and idDirectoryCopyOrCut. That suggests each one serves two actions, yet idDirectoryRename and idDirectoryCut sit right next to them as separate parameters. A reader could easily think the first id is meant to double as rename, or pass the wrong id. I'm renaming them to idDirectoryNew and idDirectoryCopy so each matches its position in the array.

This only renames parameters. The signature's types and order stay the same, and the array passed to init keeps the same order, so callers and behaviour do not change. There is nothing for a test to check beyond the constructor still compiling against existing callers. In the same spirit, I'm renaming the PopMenu DropDownAdapter parameter from popMenuSpinner to popMenu.